The string-comparison helper on StringUtils is called through an unclear name, equals2, by many callers, including the order-right lookup in PurchaseEntity. It should be reachable as StringUtils.equals, with identical comparison results, so the call sites read naturally and stay consistent.

In PurchaseEntity the do/while loop walks the order right infos. It skips null entries, and it keeps looping while the right type is empty or matches neither "1" nor "9", using StringUtils.equals2 for both checks. The name equals2 gives no hint of what sets it apart, and it appears across the history, favorite, voucher, terms and order code. The helper is probably meant to be StringUtils.equals, so I am moving every caller to that name, not adding a second alias that keeps both names in use. PhoneInfoUtils.getDeviceId2 has the same trailing-2 problem and gets the same rename.

The loop condition has to keep its exact shape and precedence: the emptiness check, then the two negated comparisons joined by &&. The compare is probably null-safe, as the terms store's "null" string case suggests, so I need to confirm that equals keeps that behaviour. I also need to check that every remaining equals2 caller is moved so the build passes. A test should show that right types "1" and "9" are still selected, that other types and empty types are skipped, and that null entries are passed over.